The location selector's generated component, DaggerLocationComponent, does its null and builder checks through a local helper, app.core.Preconditions3. Sibling components are being moved off local precondition helpers onto Dagger's own runtime. The location component should do the same so it no longer depends on the app.core helper for these checks. Behaviour must not change. The builder still rejects a null AppComponent and still fails at build() if none was set. Every object LocationTitle receives from the AppComponent must still be checked for null the same way.

DaggerLocationComponent uses Preconditions3 in three places. The builder's appComponent setter calls checkNotNull. build() calls checkBuilderRequirement with AppComponent.class. injectLocationTitle wraps each value it reads from the AppComponent in checkNotNullFromComponent: storage, util, location manager, user config repository and view thread transformer. The RxSubscriptionFactory is created fresh with new and is never checked. The problem is not a bug in that logic. This component still relies on a project-local copy of precondition helpers while its sibling components are moving to dagger.internal.Preconditions, which Dagger-generated code normally calls.

The change itself is simple. I swap the import to dagger.internal.Preconditions and keep every method name the same: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. Dagger's class has all three, so each call keeps its shape and its arguments. The order of injections in injectLocationTitle and the construction of LocationComponentImpl do not change. I could instead keep Preconditions3 and make it forward to Dagger. That would leave an extra layer, and the point of the work is for generated components to stop depending on app.core for these checks. In the picture feed component, a call to checkFromComponent becomes checkNotNullFromComponent. Nothing like that is needed here, because this file only ever used checkNotNullFromComponent for values read from the AppComponent.

The edge cases are the null paths. A null passed to appComponent(...) should still throw at the setter. A builder that never set appComponent should still fail at build() with a message naming AppComponent. An expose method that returns null should still fail during injection, though the fields injected before it stay set on LocationTitle. Dagger's messages may be worded differently from Preconditions3's. I should check whether anything asserts on the exact text, and I should check whether Preconditions3 differs from Dagger in any other behaviour.

Beyond this file, the import and any remaining callers of Preconditions3 need a look. If nothing else uses it, it can probably be deleted later. A test should build the component with a mocked AppComponent and confirm LocationTitle receives each exposed dependency. It should also confirm that build() without an AppComponent throws, and that a null from one expose method fails the injection.